When a collector of the product categories flow throws while handling the freshly fetched categories, the repository catches that error and falls back to the cache, emitting a second time from the flow. The collector's own error should reach it, and only fetch or mapping failures should fall back to the cache.

Today `getProductCategories` calls `emit` inside the same try block that wraps the network call and the mapping. Any exception thrown downstream while handling that emitted value propagates out of `emit` and is caught here. Only `CancellationException` is rethrown. Every other exception leads to `fallbackToCache(this)`, which probably emits again after the collector has already failed. That breaks the flow's exception transparency: the collector's bug gets hidden behind cached data, or turns into a confusing runtime error from kotlinx.coroutines. The unsuccessful-response branch also calls `fallbackToCache` from inside the try.

I'll keep the try limited to building the result. It records the mapped `ProductTabInfo` in a local. After the try, the code emits that value if one was produced, and otherwise falls back to the cache. This one decision point covers three cases: an unsuccessful response, an exception during fetch or mapping, and success. The cancellation rethrow stays as it is. The inner try/catch that silently swallows its own failure is unchanged. Tests should check three things. A collector that throws on the fresh value gets its own exception back, with no cache emission. A non-successful response still yields the cached categories. A mapping exception still falls back to the cache.